The personal data screens need cleaner text. The overall progress label should read exactly "Completion: 15%", not just end in the percentage. When no area has been saved yet (province "0"), the residence zone row should stay blank rather than show placeholder area lines.

Today the overview test only checks that the `tv_progress_data` text ends with "15%". Any prefix passes, so a missing or garbled label would go unnoticed. I want the full string pinned as "Completion: 15%", which means checking how the activity builds that label so it yields exactly this wording. For the address step, the stored province is "0" until the user picks an area. The `stv_resi_zone` row probably formats its area lines from those stored values without checking for that sentinel, so it may show a "0" or empty joined lines instead of nothing.

I prefer treating "0" as "no area" where the row is filled, rather than relying on the stored value being null. The same sentinel should also affect the draft. With no area chosen, only the typed address should count toward the step's progress, not a phantom area. In `backSavesTheStepDraftWithOperateCancle` I assert the row's right text is "" before typing the address, and the existing back-press check then covers how the draft is counted. This sits alongside other display fixes elsewhere, such as grouped "Rp" amounts.